The shared resources class exposes its localized text bundle as a one-letter field, `Resources.t`, and a boolean as `Resources.a`. Call sites like the menu's File entries can't be read at a glance. These should have descriptive names so UI code says what it looks up.

Right now the menu bar builds its File menu and the Open item by calling `Resources.t.getString(...)` on a decoded key. The same single-letter field shows up across many UI classes: tooltips in Frame3D, dialog buttons, labels, and a help URL in HardwareHashPanel. ExploreSettingDialog also reads the cryptic boolean `Resources.a`. I'm renaming the bundle field to `textBundle` and the boolean to `flag` in the Resources class itself, then updating every reference in the same change. A stale reference anywhere would break the build. I'd rather do that than add an alias field or accessor method alongside the old name, because two names for one bundle invite drift.

The keys and the `decodeString` calls stay as they are, so behavior should be identical. The Options menu label doesn't go through the bundle and needs no edit. A compile of the whole project is the real check, along with a quick look that menu text still resolves from the bundle.